The server-script task in the card-issuing flow passes its whole TaskParam through its helper that posts to the card server, and through the helper that reports a paid order's script result, only so each outgoing request can carry the caller's Android context. The requester probably never reads that context, so the extra parameter is noise that ties plain HTTP posting to task state. The helpers should need only a path and a body. Requests, reporting and error handling should work exactly as they do now.

Right now the task method builds a request from taskParam's input plus the card's CPLC and posts it under the operation path. It then runs the returned Content on the SE and reports the outcome when the request has a token. The static helpers post and report both take a TaskParam, and the only use of it is param.setContext(taskParam.getContext()) on the RequesterParam. Reading requestData in ConfigUtil's Requester, it works from the server URL, the headers and the request object and opens an HttpURLConnection. It never touches a context. So the parameter is probably dead weight, but I still want to check that no other requester implementation relies on it.

I'll drop TaskParam from post and report and stop setting a context on the request. taskParam stays in the task method itself, where getInputParam is still needed. I won't pass the context in some other way. Nothing downstream consumes it, and keeping it would only make these helpers harder to call from places that have no task. Request type 3 stays as it is, since that is the JSON POST the requester now always sends.

The behaviour has to hold on both sides of se.run. When it throws a SnowballException, report must still send the token with that exception's code and then rethrow. On success it reports 0. A failure inside report is still logged and swallowed. A test should check that the operation body and the "result" body reach the expected URLs without a context set. It should also check that a request with no token never reports.